The two launchApp overloads in UCAPI take a boolean named enData. It actually decides whether the SDK runs against the sandbox or production, but the name hides that. The env string is built from it with an awkward "== false" comparison. trackSkillLevelUp also calls checkHandlerInitialized twice in the same condition. I'd like these cleaned up so the code reads plainly, with no change in behaviour: true still means sandbox, false still means production.

Both launchApp overloads pass enData to Server.setSandbox and also use it to build the env string through "enData == false ? production : sandbox". The comments already explain that one flag drives both and that the caller's environment string is passed to UCServiceHandler separately. So enData is really a sandbox switch, and calling it sandbox makes the comments and the code agree. I'll write the ternary as "sandbox ? sandbox : production". Flipping the condition and swapping the branches keeps the mapping exactly the same: true gives "sandbox", false gives "production". The comments need updating to mention the new name. Java parameter names are not part of the signature, so callers of these package-private static methods probably need no edits. A quick search for any other use of the old name is still worth doing.

In trackSkillLevelUp, the condition is checkHandlerInitialized() && checkHandlerInitialized(). Calling it a second time only repeats the same check, and if the method logs on failure the message still appears only once, because && skips the second call when the first returns false. A single call gives the same result. I considered looking for a second, different check that was meant to go there, but nothing in the surrounding code points to one, so I'll just remove the duplicate. A test should check that launchApp with true calls Server.setSandbox(true) and passes "sandbox" to the handler, and with false passes "production", for both overloads. It should also check that skill_levelup is still tracked once the handler is initialized.